The helper that cleans the payment description before it goes into the transaction has a vague name, `TextNormalizer.normalize`. Readers can't tell what it does to the user's note. It should be called by a name that says it strips accents. Every call site should follow, with no change in behavior.

In `PaymentConfirmCallback`, the description typed into `inputField` goes through `TextNormalizer.normalize` before `setDescription` on the transaction. The same call appears in `PromoObserver`, `ConfirmFeeCallback` and `TransferInputPresenter`. "Normalize" could mean Unicode normalization, trimming or case folding. What the helper probably does is strip diacritics from the note so the back end gets plain text. I want the name to say that. I'm choosing `removeAccents`, and I'm renaming rather than adding a wrapper beside the old method, so there is one clearly named entry point and no leftover vague alias.

The rename has to reach every caller at once or the build breaks. So `TextNormalizer` itself needs the method renamed, and I still need to search for any remaining uses of `normalize`. The output must stay byte-for-byte the same. A test should feed accented input, including an empty or null note, and pin the result against what the current method returns.